In HomePopularItemFragment, the field that holds the popular-items adapter is named `adapter8`. The name says nothing about what the field holds, and it leaves readers guessing whether there are seven other adapters somewhere. The fragment uses this field in several places: when building the adapter, when filling or clearing the list for a date, and when marking a product as liked. Each of those reads badly because of it. The field should get a clear, descriptive name that says it holds the popular item adapter. Behaviour must not change.

The fragment keeps one `PopularItemAdapter` in a private field called `adapter8`. `createAdapter4` builds it lazily on the first call and returns the same instance after that, ignoring the items passed in later. The result handler uses it to clear the rows when `entities` is null. It also uses it to set the date item, replace the data and notify. `onProductLiked` walks its data to find the liked product, flips the like flag, bumps the count and calls `notifyItemChanged`. The name itself is the problem: it is unclear why it carries an "8", and it hides the field's role.

I'm renaming the field to `popularItemAdapter`, matching its type. Since it is private, every use has to be in this class, so the rename only touches this file. I'll update the declaration, the lazy construction and return in `createAdapter4`, the null-entities branch, the refresh block after the VIP flags are set, and both uses in `onProductLiked`. I'm leaving `createAdapter4` alone, odd name included. It is probably an override or hook of the base list fragment, and renaming it could break that link. That would be a separate change that needs a look at the parent class.

No logic moves. The adapter is still created once. The null branch still clears and notifies before the date check, so it still empties the page whatever date it was for. The like handler still stops at the first match. The existing comments stay valid as they are. One thing worth keeping in mind, though the rename doesn't change it: the field is only set inside `createAdapter4`. That means the result and like paths still depend on the base class having called it first.

A test doesn't need to pin down anything new. At most it should confirm that the adapter `createAdapter4` returns is the same instance the fragment later updates. It should also confirm that a null result clears the list and that liking a product updates that row's like state and count. Beyond that, a clean compile shows no reference to the old name is left.